The consent screen's accept handler still calls the old scene-switching and consent-accepted entry points, which are being renamed across the project. Tapping accept must still store the consent flag, start sign-in and move to scene 0.

Today the accept touch handler checks pSceneTouchEvent.g(). It then writes isFirstRunForAdConsent as false with commit(), so the write is synchronous. After that it calls the activity's onConsentAccepted() and SceneManager's setScene(0), and it always returns true. Other scenes now switch with changeScene and the same index, so the plain setScene call here has to follow. The activity call becomes startSignIn(). I still need to check that startSignIn does what onConsentAccepted did, since the rename probably carries the same behaviour.

I am not keeping a setScene alias that forwards to changeScene, because one name for scene switching is clearer. The order stays the same: commit first, then sign-in, then the scene change. The comment that names the follow-up call needs updating too. A test should tap accept once and check three things: the flag reads false, sign-in starts once, and scene 0 becomes current.